The headphone list page test sets up a device with no headset plugged in and relies on the developer's "disable headphone detect" override to get past the headphone check. The test should instead run against a device that actually has a headset plugged in, so it exercises the normal path.

Right now setUpDevice calls host.HostDriver.setUpDevice, turns on the "develop_mode" preference, and also sets "disable_headphone_detect" to true. Its comments admit that no headphone is plugged in and that the override papers over that. So the test never goes through real headphone detection. Whatever the page does when a headset is present is only reached through a developer bypass, which hides any regression in detection itself.

I want to plug a headset into the simulated device with device.Headphones.plugIn and drop the "disable_headphone_detect" preference completely. "develop_mode" stays, because the page probably still needs developer mode for other reasons; I'll say in the doc comment that it is the app's settings switch. I should check that plugIn runs after HostDriver.setUpDevice, so that a device reset does not undo it. I also need to confirm that detection sees the plug before the service is bound. Since setUpDevice is static and other tests may call it, I'll see whether any of them count on the old override. The tests should still pass, with the headset state now coming from the plugged-in device.